The list diff callback in the billing UI cannot be handed to the RecyclerView diff utility. It extends a base class with an unclear name, overrides methods called a, b, c and d, and compares items through an unclear Intrinsics helper. The adapter needs this callback when a new list is submitted, so that only the rows that changed are updated instead of the whole list.

Today ListDiffCallback extends n_2.b_2 and overrides a, b, c and d. The two boolean methods fetch the old and new elements and compare them with Intrinsics.a. The two int methods return the new and the old list sizes, in that order. Because none of these names match DiffUtil.Callback, DiffUtil.calculateDiff cannot accept this class. The adapter's submitList is meant to build one from its current items and the copied new list, compute the diff and dispatch it, so the callback has to be a real DiffUtil.Callback. I will extend DiffUtil.Callback and give the overrides their proper names: areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. The comparison will use kotlin.jvm.internal.Intrinsics.areEqual, which probably handles nulls the same way. Rewriting the comparison as a plain equals call would bring back the null handling that areEqual already covers.

The trap is the mapping. c returns the new size and d the old one, so c becomes getNewListSize and d becomes getOldListSize. Swapping them would misalign every index whenever the two sizes differ, so I will update the doc comment to say this. Both item checks keep the same equality, so an item that compares unequal is treated as a different item and never reported as changed in place. The equalityChecker.getClass() call stays as it is. A test should submit lists of different lengths, with insertions, removals and moves, to a mocked adapter. It should check that the dispatched notifications match the change and that equal lists produce no updates.